The guard-house fragment, which lists skill records in a two-column grid, no longer builds. The single-list layout now has a different data-binding base. The skill-record view model exposes its group id differently. The chat-room props activity now launches from its own companion, and its argument names have changed. The fragment should work with these current APIs and behave as before: load records for the group id from its arguments, and open the props page for a tapped record with the same data and request code.

Right now the fragment extends BaseMvvmFragment2 with ArenaSquareBinding. It calls viewModel.setGroupId with the "group_id" string from the nested "bundle" argument, using "" when it is missing. It opens the props page through AVChatRoomPropsActivity.launcher.launchForResult, building the args with named parameters nickname and skillType. Each of these now points at something that has changed. The fragment only uses binding.recyclerView, so the binding for the single-list layout, which exposes just that RecyclerView, covers everything it needs. ArenaSkillRecordFragment uses the same layout and needs the same switch.

On the view model, the fragment already reads viewModel.groupId when it launches the props page. Assigning that property directly keeps reads and writes on one path, where the setter call would go through a separate one, so I use the property. For the launch, the activity now offers launchForResult and createArgs on its companion. createArgs takes name and type in place of nickname and skillType. The call here uses named arguments, so the names must match exactly or it fails to compile. ArenaSkillRecordFragment passes its arguments by position, so only the receiver changes there.

Behaviour has to stay the same. Null userId, nickname and avatar are still passed as empty strings. bean.type goes through unchanged. groupId still comes from the view model, the request code stays 4353, and launching still stops quietly when there is no host activity. A test should check that a group id in the nested bundle reaches the view model, and that tapping a record starts the props activity with uid, name, avatar, type, the group id and request code 4353.